The generated filter screen view model is tied to the androidx lifecycle's viewModelScope, and it calls the dispatcher's handleEvent even though that method is being renamed to reduce. The view model needs to build against the renamed dispatcher API and stop depending on viewModelScope for its actions and event handler.

FilterScreenViewModel lazily builds its actions and its event handler by passing viewModelScope to their factories. When an IdentifiedAction's exact class is a key in consumedEventTypes, it routes the action to eventHandler.handleEvent. The dispatcher's override is being renamed from handleEvent to reduce. Once the interface matches that, this call no longer compiles, so it has to become reduce. The exact-class match and the consumedEventTypes true/false handling stay as they are.

For the scope, I swap the viewModelScope import for app.coroutines.closeableScope. Both lazy factories then receive closeableScope() in place of viewModelScope. I still need to check whether closeableScope() gives back one shared scope for each view model or a fresh one on each call. Each lazy block calls it separately, so the answer matters. A test should confirm that routed events still reach the dispatcher through reduce. It should also confirm that both scopes are cancelled when the view model is cleared.